A screen needs two new UI resources: a view that shows a question, and a currency icon drawable. Neither exists in the resource set yet, so layouts and code cannot refer to them. Once both resources exist, the screen can show a question next to the currency symbol.

The R class is the generated index of resources. Its id class holds entries such as id_cancel, id_image_view and id_submit, but it has no entry for a question view. Its drawable class has ic_msg_frame_normal, selector_simple_sex and shape17, but no currency icon. A layout that declares a question view, or that references a currency image, needs matching constants here. Without them the Java side probably fails to compile.

The real work is in the layout XML and in a new drawable file. R only mirrors them, so I add id_question at 2131427816 and currency_icon at 0x7f03009f. id_question falls in order between its neighbours, and currency_icon sits below ic_msg_frame_normal as the first drawable entry, which keeps the numbering consistent. Other code that uses them, such as findViewById calls or image setters, still needs a look. A check should confirm that the layout inflates, that the question view resolves to id_question, and that the currency icon renders.